When the app needs the device ID and the phone-state permission is missing, a user who has never been asked gets our custom explanation dialog instead of the system permission prompt. A user who already denied it gets the bare system prompt with no explanation. The two should be the other way round.

Inside the branch where the permission is missing on Android 6.0+, the code looks at ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it returns true, meaning the user has already refused once, the code goes straight to requestPermissions. Otherwise it calls showPermissionDialog. But false is also what comes back for someone who has never been asked, so first-time users see our explanation dialog and never get the real system prompt. The branches are simply inverted, and the existing comment even admits the else path is reached on a first request. The fix is to swap them. The rationale case shows showPermissionDialog with logInfo, and the not-yet-asked case requests READ_PHONE_STATE together with both location permissions under code 100. The rest of getDeviceId I leave alone. The activity's result handler still has to use code 100, and the comment moves to the request call.

A Robolectric test should deny READ_PHONE_STATE on a plain Activity. It should check that getDeviceId returns the error ID and that the last requested permission starts with READ_PHONE_STATE. Then it should make the rationale flag true, call getDeviceId again, and confirm the latest dialog is a SimpleAllCustomizeDialog. That last check probably relies on showPermissionDialog building that dialog.